When the sell page shows a "back to previous page" link (che300://open/native/back_previous_page), tapping it does nothing useful today. The app hands the link to the system as an ordinary view intent, so nothing in the app reacts. The link should close the sell-success screen that sits underneath at once, then close the web page itself a moment later. The user should land back where they were before selling.

Right now BaseWebViewClient.shouldOverrideUrlLoading lets only http and file: URLs load in the WebView. Every other URL gets wrapped in an ACTION_VIEW intent and started, and an ActivityNotFoundException is logged and swallowed. A che300:// link therefore goes to the system and never reaches the screen's own client. The base class claims every non-web scheme, so a subclass that defers to it can't treat its own in-app commands differently. I'm narrowing the base client to the one case it really owns: tel: links start ACTION_DIAL and return true, and everything else returns false. The screen's client and the WebView decide from there. I'll update the class and method comments to match. The cost is that other app schemes no longer open an outside app through this path. I'd rather accept that than keep special-casing our own scheme inside a generic catch-all.

The SimpleWebViewActivity client probably needs to recognise back_previous_page itself. It should finish the open SellCarSuccessActivity right away and finish its own activity after a short posted delay. I still need to check how it finds that activity. The test should pin down the order. shouldOverrideUrlLoading returns true, the success screen is finishing straight away, and the web page is not finishing yet. After the main looper idles for 500 ms, the web page is finishing too.